The request builders in the client layer are hard to read and don't agree with each other. The request class has a placeholder-style name. One overloaded method sometimes merges headers and sometimes the JSON body. The timeout setter doesn't say which timeout it controls. Query parameters go through a vaguely named add method. This builder also names its parser-taking factory differently from the sibling clients. Please bring this builder onto the clearer request API the other clients are moving to. Each call should say what it does, and all clients should override the same methods. Behaviour must stay the same.

This builder has four kinds of factory method. The one taking an endpoint and a parser is currently called createHttpRequest. The single-argument createHttpRequest uses bodyEncoder. A third adds the format, stamp and language query parameters plus any extraParams. A fourth variant sets only headers, body and timeout. Every one of them constructs an HttpRequest2 with the built URL and signPolicy and sets the retry policy from environment. Each puts its fixed headers, then calls req.putAll(headers) for the client-wide headers. Each then calls req.putAll(getDefaultMap(apiEndpoint)) for the common body, and where relevant req.setTimeout(10, TimeUnit.SECONDS). The same putAll name does two unrelated jobs depending on argument type. That is the core readability problem, and the class name HttpRequest2 says nothing about its role.

The sibling clients (SignedApiClient, OpenApiRequestFactory, LegacyApiClient) are being moved to the renamed request class. There, client headers go through addHeaders, the default map through setBody, the timeout through setConnectTimeout, and query parameters through putParam. Those clients already name the parser-taking factory createRequest. So I rename mine to match. It keeps its @Override, so I still need to check that the base class declares createRequest with the new return type. Otherwise the annotation won't compile. The single-argument createHttpRequest keeps its name and only changes its return type.

I could have kept putAll with both overloads on the renamed class to minimise churn, but that preserves exactly the ambiguity I'm trying to remove. I also follow the siblings instead of picking my own names, because a shared vocabulary is the point. The header puts through getHeaders().put(...) stay as they are here. OpenApiRequestFactory switches its header calls to setHeader, but this file uses put, and I don't need to touch that.

The behaviour I have to keep matters most around ordering and overwrite semantics. Client headers are applied after the fixed ones, including version, systemVersion and accessToken. I should confirm that addHeaders merges and overrides the same way putAll(Map) did. The old putAll on the default map presumably merged into the body, while setBody may replace it. In these methods nothing is written to the body beforehand, so replacement should be equivalent, but that needs a look. The comment on the extras loop promises that a duplicate key is added again rather than skipped. Whether putParam appends or replaces decides whether that comment stays true. I need to check putParam before keeping the comment as written. Likewise, setConnectTimeout must cover what setTimeout covered. If the old call also set read timeouts, requests could change behaviour under slow responses.

The path matters too. The signing callback reads the path set by setPath(apiEndpoint), so those calls must stay intact after the rename. The signature must still cover the right URL. All other callers of HttpRequest2 across the project also need updating. So do any callers of the old two-argument createHttpRequest on this builder, since that name now resolves only to the single-argument form.

A test should pin down several things for each factory variant. The fixed headers must be present, and client headers must override or merge exactly as before. The body must equal the default map for the endpoint, and the connect timeout must be ten seconds. The path must be set to the endpoint so the signature covers it. For the parameter variant, format must be "2", and stamp and language must be present. Extras must appear, and a test must record exactly what happens when an extra key duplicates a fixed one.